Error dialogs across the toolbar code pass a parent of `(JFrame)null` to `CL_OptionPane.showMessageDialog`. The cast adds nothing, because the value is still null. It also forces several classes to import `JFrame` even though they never use it otherwise: the button add/modify dialogs, the button XML store, and the toolbar dialog itself.

I'd like these calls to pass the parent plainly. The messages, titles and dialog behaviour must not change. The code should read more cleanly, leave no stray imports and compile without warnings about them.

In the toolbar dialog, every failure path reports through `CL_OptionPane.showMessageDialog` with `(JFrame)null` as the parent component. The constructor does this when `GlobalScreen.registerNativeHook()` throws a `NativeHookException`, showing message 85 plus the exception text and using `getTitle()` as the title. The button-launch code does it in several places:
- when `Desktop.browse` fails with a `URISyntaxException` or an `IOException`;
- when a `.jar` launch through `ProcessBuilder` throws an `IOException`;
- when `Desktop.open` throws an `IOException` or `IllegalArgumentException`;
- when launching with parameters fails.

All of these launch errors show message 68 with the file path in parentheses, titled "AccessMyButton". The cast never changes the runtime value; the dialog always gets a null parent.

The only reason the cast exists is habit. It probably dates from when `JOptionPane.showMessageDialog` was the model, where people cast null to pin an overload. Here it just ties the call sites to `JFrame`. In classes that extend `JDialog` or are plain helpers, that means an import used for nothing but the cast. The same pattern appears in the add-button dialog, the modify-button dialog, the parameters frame and the button XML store, so I'll clean them all together. Fixing one class and leaving the rest would just reintroduce the inconsistency.

The obvious alternative is to keep a cast and change its target, for example to `(Component)null`. That is still noise. Another option is a dedicated no-parent helper on `CL_OptionPane`, but that adds API surface for no gain. Passing a bare `null` is simplest, provided the compiler can resolve it.

That resolution is the edge case I need to check. If `CL_OptionPane` declares several `showMessageDialog` overloads whose first parameters are unrelated reference types, a bare `null` becomes ambiguous and the build breaks. I still need to look at its declarations. If there is one signature, or one whose first parameter type is most specific, the call binds exactly as before. Either way the argument stays null, so window placement and modality should not change.

Beyond the call sites, I have to remove the `javax.swing.JFrame` import wherever it becomes unused. This class extends `JDialog`, so I'll check whether anything else in it still refers to `JFrame` before touching its imports. While I'm in the button store, I'll also recheck how `maxRank()`'s result is turned into the rank text node. If it already yields a string, the concatenation with an empty string is redundant in the same way. I'll confirm its return type before simplifying that.

For testing, the main thing is that everything compiles with the bare `null`. Beyond that, I'd trigger a couple of paths and confirm the dialogs still appear, unparented, with the same text and titles. A button whose path is a malformed URI should still produce message 68 plus the path under "AccessMyButton". A missing file for `Desktop.open` should do the same. A failing native hook registration should still show message 85 with the exception message under the toolbar's title. For the button store, adding a button should still write a numeric `BTN_RANK` one past the highest existing rank.